The daily-free participation list item still binds against the old state badge type and calls the property badge adapter from the general custom adapter collection. The rest of the home-contents bindings now use the shared domain badge model and a dedicated home-contents adapter set. This item should follow the same model and adapter so the badge types line up and the project compiles consistently.

Right now this binding declares its state badge local as com.naver.series.home.model.StateBadge and routes the property badge through CustomBindingAdapterKt.propertyBadge. Sibling bindings such as the recommend MD item, the webnovel banner, the locker list item and the horizontal W96 item are moving their state badge locals to com.naver.series.domain.model.badge.StateBadge. They also call propertyBadge on HomeContentsBindingAdapterKt, and all but the locker list item call loadImageM there too. The state badge probably comes off the item model, which now exposes the domain type, so keeping the home-model type here would break the assignment. I'll change only the local's type and the propertyBadge call target. Its argument, itemPropertyBadge, stays whatever type it already is.

The other calls stay where they are: loadImageWithSamll and setSimpleDate with the "yyyy.MM.dd." pattern on CustomBindingAdapterKt, and the period text on TextViewBindingAdapter. I'm not adding a loadImageM move here, because this item loads its thumbnail from a URL string, not from a whole contents object. I still need to check that HomeContentsBindingAdapterKt.propertyBadge takes the same badge type, and that whatever consumes itemStateBadge further down accepts the domain type. A check should confirm that the badge and state still render correctly for the exclusive and adult-restricted (age 19) cases.